The protobuf message classes have public helper methods named newBuilder_2, build_2 and decode_2. These suffixed names say nothing about what the methods do. They also read like accidental duplicates of newBuilder, build and decode. Anyone calling them from elsewhere, or reading the Javadoc that refers to them, has to open the body to learn that one copies a message into a builder, one builds the typed message and one decodes a typed message. I want these helpers to have descriptive names, applied the same way across all the generated message classes, including Device. Behaviour should not change.

In Device, the overridden newBuilder() returns Message.Builder and simply delegates to newBuilder_2(). newBuilder_2() returns a Device.Builder with device_id, device_name, the capability flags and the unknown fields copied over. The builder follows the same pattern: build() delegates to build_2(), and build_2() throws IllegalStateException if device_id or device_name is null. In ProtoAdapter_Device, decode(ProtoReader), which returns Object, calls decode_2. decode_2 presets the defaults, loops over tags, calls endMessage with the token and finishes with build_2. redact also goes through newBuilder_2 and build_2.

The split exists because the overridden newBuilder and decode return the wider types, Message.Builder and Object, although build() already returns Device. The typed work therefore lives in sibling methods, and "_2" gives no clue what those siblings are for. I'll rename them to toBuilder, buildMessage and decodeMessage. toBuilder is the usual name for "copy this message into a builder", and the other two state what they return. One alternative is to drop the siblings and give the overrides covariant return types. That would touch the method signatures of the overridden methods themselves, and probably the base classes too. A plain rename carries less risk and keeps every MethodCollector.i/o bracket and its numeric id exactly where it is.

The rename has to be applied in every message class: GetMagicShareSessionResponse, SetBoeSettingsRequest, RoomGetRvcTokenRequest and the others. Otherwise one name would mean different things in different classes. Comments have to change as well, because several mention build_2 or decode_2 by name. Examples are the Javadoc on the copy method, the equals note about device_id and device_name, and the decode comment about presetting defaults. Each should name the new method. I still need to search the whole project for external callers of newBuilder_2, build_2 and decode_2, since all three are public and callers outside these classes would stop compiling.

I should also check for name clashes. If a base class or the adapter superclass already declares toBuilder, buildMessage or decodeMessage with a different signature, the rename would become an accidental override or overload. That needs a look before committing. Within Device, none of the logic changes. The equals method still dereferences device_id and device_name directly, buildMessage still rejects null for those two, and the decoder still presets "" and the DEFAULT_ flag values. RoomGetRvcTokenRequest has no declared fields and only copies unknown fields, so it renames cleanly.

A test should pin down that behaviour is unchanged under the new names. First, toBuilder().buildMessage() on a Device with unknown fields should produce an equal message. Second, decoding an empty payload should yield device_id and device_name equal to "" along with the default flags. Third, redact should drop the unknown fields and keep the declared ones. Fourth, buildMessage should still throw IllegalStateException when device_id or device_name is null. Finally, build() and newBuilder() should return the same results as the typed methods.